Several job tests open a screen's pop-up menu by always tapping its toggle and then tapping an entry. This breaks whenever the menu is already open: the tap closes it again and the entry cannot be reached. The tests should reach a menu entry the way a user does, opening the menu only when the entry is not already visible. The result must not depend on the menu's state.

In this test class, openPurchaseGoodsList taps iv_filter and then ll_purchase_checkout_order. The purchase-order test taps iv_filter and then ll_purchase_create_order. The order-detail flow taps btn_more and then text_invalid_order. Every one of these assumes the menu starts closed. For a toggle that opens and closes the menu, that assumption flips the menu shut whenever it is already showing, for example after coming back to the screen. The same pattern appears in the inventory, goods, poultry, printing and report tests. SalesOrderJobTest already has moreMenu for the order detail's toggle, so I generalise that into a shared helper there, menuEntry(start, toggle, idName). It looks up the entry as a clickable in the current window's decor view. It taps the toggle only when the entry is missing or not seen, then taps the entry through menu.

I could instead close menus after each use, or always reset screen state. But the user-like rule of opening the menu only when the entry is not in sight is simpler and works for every toggle. moreMenu becomes a thin wrapper, and every call site in the test files switches to menuEntry. The edge cases are an entry that exists but is scrolled or hidden, which counts as closed, and an entry that is absent, which triggers the toggle. Each existing assertion on the next screen, such as IntelliPurchaseGoodsListActivity and PurchaseByOrderActivity, checks that the entry was really reached.